The fragment-directions classes for the cart screens return an unclear internal type, fn4, and build their action-only directions with s3. Callers should get the standard navigation types instead, so these helpers are readable and plug straight into the usual navigation APIs.

Right now FulfillmentFragmentDirections declares all three of its factories as returning fn4. actionAcknowledgement builds its result with s3 from R.id.action_acknowledgement. The two global actions, maintenance and registration, delegate to MaintenanceNavigation. The names fn4 and s3 tell a reader nothing, so I want the public surface to use androidx.navigation's NavDirections for the return types and ActionOnlyNavDirections for the argument-free acknowledgement action. I could keep s3 and only widen the declared types, but constructing ActionOnlyNavDirections directly makes it plain that this action carries no arguments and drops the fn4 and s3 imports.

This only compiles if MaintenanceNavigation.actionGlobalMaintenanceFragment and actionGlobalRegistration return something assignable to NavDirections. That still needs a look. The sibling directions classes in the cart, patients, reminder, settings and findPharmacy packages need the same swap. A few of them also call maintenanceFragment and registration instead of the actionGlobal* names, so those calls should be aligned too. A test should check that actionAcknowledgement yields an action id of R.id.action_acknowledgement with empty arguments.